The device launcher's "key" step only sends one key at a time, so it cannot hold a modifier while hitting another key. The debug console opens on ctrl+c, so a script cannot open it. The "text" step hands a whole string to the view at once, but the console reads individual key presses through the Activity, so typed commands never reach it. The wanted behaviour: "key ctrl_left+c" holds ctrl_left while c is hit, and "text ..." types like a hardware keyboard, one key at a time, with shift held for shifted characters such as ':'. A script should then be able to open the console, enter commands and check the replies.

Today the "key" step turns one Android key name into a keycode with KeyEvent.keyCodeFromString. It dispatches an ACTION_DOWN to the activity, runs a frame, then dispatches an ACTION_UP and runs another frame. The "text" step creates an input connection from the view with a fresh EditorInfo and calls commitText with the whole string, followed by one frame. The console is driven by key events that go through the Activity, and the game sees those as keycodes it maps itself. So committed text gives it nothing to read, and a single key event cannot express "ctrl held while c is hit".

I plan one helper that presses a list of keycodes in order with a frame after each ACTION_DOWN, so every key is still held when the next one goes down. It then releases them in reverse order, also with a frame after each. "key" splits its argument on "+", maps each name the same way as before, and passes the codes to this helper. A plain "key enter" therefore behaves as it does now: down, frame, up, frame. "text" gets the key events for the string from the virtual-keyboard KeyCharacterMap, using only the down events. When an event reports shift pressed, it presses shift_left and then the key; otherwise it presses the key alone. Routing both steps through the same helper keeps the timing the same everywhere, and it stays close to what a real keyboard sends. Committing text through an input connection would skip the path the console uses, so I drop it, along with the EditorInfo import.

I also need to think about meta state. Once shift_left goes down, the later down and up events carry META_SHIFT_ON and META_SHIFT_LEFT_ON. A handler that reads the shifted character from the event then sees ':' rather than ';'. I do not put ctrl into the meta state. The game probably tracks held modifiers from its own key-down and key-up events, but that still needs a look. Empty text ("text" with no argument) should type nothing. A name that keyCodeFromString does not know will likely come back as an unknown code, as it does now.

Other code has to change as well. The Activity's keycode mapping needs entries for punctuation such as semicolon, equals, minus, period, slash, grave, the brackets, backslash and apostrophe, or typed symbols are lost. The engine also has to update the debug console every frame, or the console will not react to keys at all.

A test should boot the game with the network mocked offline, run some frames, then send ctrl_left+c and assert that the console is active. Next it should type "forcescreen:gamemenu" and press enter, which exercises the shifted colon. With no career loaded, the newest Debug/Command line should be the failure reply, the entry should sit below it with status 0, and the screen should not be gamemenu. Then "toggledebug" plus enter should give the enabled reply, status 1, DebugEnabled set to 1, and an empty CurrentCommand.